SettingsItemContent's composable lambdas return the unit result through an unclear alias, nc.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd holder. Every branch should return kotlin.Unit directly, matching the rest of the codebase.

Right now each of the four switch branches in SettingsItemContent (cases 0, 1, 2 and default) ends with return nc.o_2.a after either rendering or calling X() on the composer. The name nc.o_2.a says nothing, and the same cleanup is happening across many other lambda classes like ComposableWrapper, RepeatedBlock and StateLambda, which now return Unit.INSTANCE. I'll import kotlin.Unit next to kotlin.jvm.internal.Intrinsics and swap each return for Unit.INSTANCE. Since the return type is Object, nothing else in the signatures changes.

This only preserves behavior if nc.o_2.a is the Unit singleton. The call sites in other files already assign it to a kotlin.Unit variable, which suggests it is, but I should still check that o_2 is just an alias before relying on it. Once every user is converted, nc.o_2 may be removable. That is separate work, and other files not yet migrated still need a look. A test should check that each variant returns Unit.INSTANCE, including the path that goes through X().